Several test classes each set up the same world by hand: load the mod, start a fresh server and join one player before every test. The server armor tests even call that player `player` while the other classes call it `me`. The duplication makes the setup easy to let drift, for example one class forgetting to load the mod, and it makes the classes harder to read side by side. I want one shared per-test world setup that every world-based test class uses, with the same name for the joined player everywhere. No test assertions or behaviour should change.

Right now the server armor test class keeps its own `server` and `player` fields. A `@BeforeEach` method named `join` calls `ModLoader.load()`, builds a new `MinecraftServer` and stores the result of `server.join()`. CompatTest, ArchieTest and TravelopticsTest repeat the same block under the name `me`. ClientTest repeats most of it but skips the mod load in its `@BeforeEach`, relying on its own `@BeforeAll` instead. So the same few lines exist in five places, and they already differ in small ways.

I'll pull that setup into a small package-private abstract base, `WorldTest`, in `dev.belvitra`. It holds protected `server` and `me` fields and a single `@BeforeEach` that loads the mod, creates the server and joins the player. Every world-based test class then just extends it. I prefer a base class over a JUnit extension or a static helper. The tests touch `server` and the player directly on nearly every line, and inherited fields keep those call sites exactly as they are. An extension would need parameter injection or a lookup at each use.

The one trap is how JUnit handles lifecycle methods that are inherited. A superclass `@BeforeEach` runs before the subclass ones, but only if the subclass doesn't override it. So I'll name the base method `joinWorld`. In TravelopticsTest and ClientTest, which still need per-test client resets (unhiding the GUI and setting the scaled window size), I'll rename their remaining `@BeforeEach` to `resetClient`. A method named `joinWorld()` with the same signature would silently override the base and drop the world setup. ClientTest will now also run `ModLoader.load()` before each test. It probably tolerates repeated calls, since the other classes already call it per test, but its `@BeforeAll` still deserves a look.

In the server armor class I rename `player` to `me` throughout. That touches the `outer` and `worn` helpers and every test body. I have to make sure no local variable is already called `me`. Several tests join a second player with `server.join()`: `loaded` in the save/load test and `other` in the protection test. Those must keep their own locals and must not be mistaken for the fixture player. The respawn tests pass `me` into `server.respawn` and then work with the returned player, and that flow stays the same. With the fields gone, the `MinecraftServer`, `ModLoader` and `BeforeEach` imports become unused and go. `ServerPlayer` stays, because the test bodies still declare `ServerPlayer` locals. The other classes drop the same imports where they are no longer used, plus any leftover ones such as an unused `EquipmentSlot` or armor item import in TravelopticsTest.

Because the base is package-private, every subclass has to live in `dev.belvitra`. That looks true for the classes involved, but it needs a check when compiling. Making the fields protected rather than private is deliberate, since subclasses read them directly. The fields stay non-final because each test gets a fresh server and player from the base setup.

No new test is needed. This is a pure restructuring, and the proof is that every existing test still passes with its assertions unchanged: the attribute values, health after damage, dropped items, elytra flight, and the rest. The things worth watching are ordering and isolation. The base setup has to run before `resetClient` in the client-side classes, and each test still has to get its own server, so state like the keep-inventory game rule or dropped entities never leaks between tests.